The virtual element renderer is full of magic numbers and noise. Blend factors are raw integers that need a comment to decode. The touch box for picking an element uses bare 0.4 and 0.6 literals that can drift from the element's own idea of its size. The world is cast to World even though it already is one. A one-shot Runnable is held in a throwaway local. The neighbouring hologram renderer has the same problem with raw GL integers. I want both read clearly with named constants and no redundant casts, and nothing they draw or pick should change.

Right now VirtualRenderer calls OpenGlHelper.func_148821_a with 770, 771, 1 and 0. It explains them in a comment: SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, and 1/0 to keep the source alpha. HoloRenderer does the same blend call, and it also toggles face culling with a bare 2884. These are exactly the values of GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ZERO and GL11.GL_CULL_FACE. Using the named constants makes the comment mostly unnecessary, so I'll shrink it to the one point that isn't obvious: ONE/ZERO keep the source alpha. The GL state set up in either renderer stays the same.

The picking code builds an AxisAlignedBB around each element, half a width either side in x and z and a fixed height above y. Both the half width and the height are literals in this class. The size of the touch box is really a property of the element, so I'll read it from VirtualElement.TOUCH_WIDTH and VirtualElement.TOUCH_HEIGHT, with half as TOUCH_WIDTH / 2. I still need to check that these constants hold 0.8 and 0.6. Any other values would quietly change hit testing. The Portuguese comment above the box already says 0.8 by 0.6 measured from the element's position, so it stays accurate. TOUCH_WIDTH should be a double, or the division should be floating point, so the half width isn't truncated. The containment check against start and the nearest-distance selection don't change.

The two (World) casts, in the func_72802_i light sample and in the EntityItem constructor, are redundant only if the local world is already statically typed as World or a subclass. It is probably the client world taken from the Minecraft instance. Once both casts go, the World import is unused and can be dropped. If the declared type turns out to be narrower than World, the compile will say so. The prop.field_70170_p != world identity check that rebuilds the cached EntityItem is unaffected, because casts never changed reference identity.

The clear handler creates a Runnable, stores it in a final local and passes it to HoloRenderer.runOnClient on the next line. I'll pass the anonymous Runnable directly. It still only calls VirtualClientStore.clear(), and it still goes through runOnClient rather than running on the thread that raised the event, which is what the comment above it is about. I'm not switching to a lambda, because the surrounding code uses anonymous classes and I don't want to assume a newer language level.

There is little to test in behaviour, because nothing should change. What's worth pinning down is that VirtualElement.TOUCH_WIDTH and TOUCH_HEIGHT equal the old box dimensions. A small test could check that a ray hitting just inside 0.4 from the centre, and just below 0.6 above the anchor, still selects the element, and that a ray just outside does not. For the GL side, a quick in-game check is enough: text backgrounds still blend the same and single-sided fixed holograms still cull.